The threat event list row binding class refers to its binding component and text setter through unclear short names (`e_2` and `c.c` from the `g.k` packages). Nobody can tell what they are, and the class is tied to helpers that are not the standard data binding library. I want this binding to use the ordinary androidx data binding types for its constructor parameter and for setting the destination IP, condition and last-time texts. It should read like any other generated binding and build against the stock library, matching the other binding classes in the app.

Today `ListcardThreatEventItemBindingImpl` takes a `g.k.e_2` in both its public and its private constructor. The public one passes that through to `ViewDataBinding.mapBindings` with 11 slots and the includes and id tables. In `executeBindings` it calls `c.c(view, value)` to put `itemDstIpGet` on `mboundView2`, `itemConditionGet` on `mboundView3` and `itemLastTimeGet` on `mboundView4`. Each call is guarded by its own dirty mask: 0x98, 0x92 and 0x94. From how they are used, `e_2` is probably the binding component and `c.c` probably the TextView text adapter. Their names say nothing, so the class is hard to read and depends on helpers outside androidx.

I'll replace them with `androidx.databinding.DataBindingComponent` in both constructor signatures and `TextViewBindingAdapter.setText` for the three text writes. I'm deliberately not rewriting these as direct `TextView.setText` calls. Keeping the library adapter probably preserves its behaviour of skipping a write when the text has not changed. The dirty-flag checks, the slot count of 11, the observed-field count of 4 and the comment about `mboundView3` getting its background and its text on separate paths all stay as they are. Only the types and call sites change.

The same swap has to happen in the sibling binding classes. The home overview, site create and external attack source bindings all use the same kind of unclear component type and text helper. The site create binding also needs `InverseBindingListener` and `TextViewBindingAdapter.getTextString` for its two-way fields, and some bindings need `IncludedLayouts` for `sIncludes`. Any remaining references to the old `g.k` types elsewhere still need a look. A test should bind an item, change `dstIp`, `condition` and `lastTime` one at a time, and check that only the matching TextView updates. It should also check that a null value leaves the view empty rather than crashing.